The test base classes each carry their own copies of "find the view with this text" and "tap the row holding it", and these copies differ. MyAssetTestCase, ContentTestCase and ServiceAppointmentTestCase are among them. Tests should share one definition of text lookup and tapping, so they behave the same way and new tests don't copy the logic again.

Today MyAssetTestCase has its own public find(root, text) and tap(View), and tests such as MyAssetFragmentTest call tap(find(...)). ContentTestCase and ServiceAppointmentTestCase each define their own tap(root, text) with a private find. The copies differ in ways that matter. ContentTestCase's find only matches shown views, ServiceAppointmentTestCase climbs to the nearest isClickable() parent, and the others climb to the nearest parent with hasOnClickListeners(). AppTestCase already has withText, so I'll move tap(View) and tap(root, text) into it. tap(root, text) asserts that the text exists and lists the texts under root when it doesn't. Then the subclass copies can go.

In this file, row() switches to withText and the model pick uses tap(decorView, "AR-AC09"). The waitFor still polls withText first, so the tap should find the view. The ServiceAppointment tests now climb by click listeners rather than clickability, which needs a check. WarrantyTestCase keeps its own find but delegates the climb to tap(view). The tests that still pass will show the behaviour holds.